The ads code tells screens apart with bare integers. 99 means the splash screen and 100 means a detail page. These numbers are passed through AdsHandler, the splash activity and the education detail screen. Nothing explains them except a comment. Someone reading `ads_viewType == 99` cannot tell that it turns on the splash-only relayout, and a mistyped number would compile and quietly change the ad layout. The view types should get readable names in one shared place, and every caller should use those names. Ad behaviour must stay exactly as it is today.

Right now AdsHandler branches on `ads_viewType` inside `advertisment()` and on `item` in the config dispatch `switch (item)`. The value 99 is the only one that triggers splash handling. On success it sets `StaticConstants.SPLASH_ADS = true`, hides `bottom_ads_container` and casts the other container's layout params to `RelativeLayout.LayoutParams`. On no-ad, empty and error paths it makes `bottom_ads_container` visible again. The value 100 is passed from the popup request and from the top and bottom banner calls, and EducationDetail passes it too. SplashActivity calls `ShowOrHideAds` with 99. The only thing tying the callers and the checks together is that they happen to type the same literal.

The cause is simply magic numbers crossing class boundaries. The comment above `case 99` already has to explain that this case enables the splash relayout, which shows the number doesn't carry its own meaning. I want named constants for the two values. StaticConstants is the natural home because the handler already reads and writes `StaticConstants.SPLASH_ADS`, so those names land in a class every caller can reach. I'll add `SPLASH_SCREEN` and `DETAIL_PAGE` with the same values, 99 and 100.

I considered an enum or an annotated int typedef. Both would give stronger typing, but they would change the signatures of `advertisment`, `showConfigAds` and `ShowOrHideAds`. The other cases in the `switch` are plain ints like 1 and are not being renamed here, so an enum would be a wider change than I need. `case` labels need compile-time constants, so the new fields must be `static final int` initialised with literals. Otherwise `case StaticConstants.SPLASH_SCREEN` won't compile. The values have to stay exactly 99 and 100 so nothing changes at runtime, including any callers I don't touch. Other literal 99 or 100 arguments elsewhere in the project probably deserve a search, since I only know about these call sites.

Beyond AdsHandler, SplashActivity's `ShowOrHideAds` call switches to the splash constant. EducationDetail switches to the detail constant and needs an import of `com.taldetix.htwettoe.utils.StaticConstants`. The comment above `case 99` still says "passes 99". That is still true in value, but it could name the constant instead. I'll leave the other numeric cases alone.

For tests, the thing to pin down is that behaviour is unchanged. With the splash view type, a successful ad should still set `SPLASH_ADS` and hide the bottom container, and a failed or empty response should make it visible again. With the detail view type, none of that splash handling should happen. A small assertion that the constants equal 99 and 100 would also catch anyone renumbering them later.